On the style screen, the suggestion list can show stale results. If the dropdown or input changes while an earlier suggestion load is still running (for example, one started before the data finished loading), that older result can arrive last and overwrite the newer list. Only the most recent request's suggestions should ever be shown.

Right now onDropdownChanged launches a fresh coroutine in viewModelScope every time it fires and never touches the earlier ones. Each coroutine calls repository.loadSuggestions and then publishes its list. Nothing orders the finishes. A load started early, say against an empty or partial allTexts before refreshData has filled it, can finish after a later load and replace the correct list. I'll keep a single itemsJob, cancel it before launching, and store the new one. Cancelling is cheap here. loadSuggestions suspends in withContext, so a cancelled job stops at that point and never publishes.

In the repository I'll also snapshot allTexts with toList on the caller's thread before switching to Dispatchers.Default. That way the background map never iterates a list that refreshData is refilling. A test should fire two changes in a row and check that only the second load's texts end up in the list.